The repeat-reminder screens, the alarm creation screens and their tests still refer to Realm classes through short, opaque names like c0, x and b0 from the h.b package, and call the database through one-letter methods. Nobody can read or safely change this code. Move these files to the public io.realm names (RealmList, Realm, RealmConfiguration) and their real method names. Saved reminder data and screen behaviour must stay exactly the same.

In the custom repeat screen, the txtDone handler builds the interval day and month sets as c0<Integer>, imported from h.b.c0. The yearly branch also builds a second c0<Integer> for month days. The test already imports io.realm.RealmList alongside h.b.c0. The test imports both and already uses RealmObjectProxy from io.realm.internal. So c0 is most likely the list type that RepeatReminder.setIntervalDays accepts. My plan is a one-for-one type swap to RealmList<Integer>. I am not moving to ArrayList: the setters and the Realm schema probably expect a RealmList, and an unmanaged RealmList acts like an ordinary list until it is stored.

The same rename applies to the days helper in RepeatReminderActivity, to the create-alarm activities and to the test. In those places x becomes Realm, and its calls become where, equalTo, findFirst, findAll, copyFromRealm, copyToRealmOrUpdate and executeTransaction. The test setup becomes Realm.init plus a RealmConfiguration.Builder with name, schemaVersion, migration and deleteRealmIfMigrationNeeded. I will look at each call site to confirm the one-letter overloads map as I expect. realm.c, for example, is used both for where and for copyFromRealm. I will leave the logic of this file alone. That includes the index counter, the 31-day loop and the 1-based month numbering. The existing database test should still pass unchanged in behaviour. It stores an alarm whose repeat days hold [2], then reads it back and checks that getIntervalDays has size 1 on the detached copy. That check is what proves the list type still persists correctly.